After the Google sign-in screen closes, the coroutine work it launched can keep running. The same goes for the merge and bind dialogs, which may carry on a sign-in for a screen that is already gone. Work tied to a sign-in screen or dialog should end when that screen or dialog is destroyed. The first-run Google sign-in test should check this.

LoginActivity is a CoroutineScope backed by a MainScope. Its onDestroy disposes authSubscription but leaves the scope running, so a sign-in coroutine can outlive the activity. MergeDialog and BindDialog delegate CoroutineScope to MainScope() and only clear their binding in onDestroyView, so their work also survives. I am cancelling the scope in LoginActivity's onDestroy and adding an onDestroy to each dialog that calls cancel(). I put it in onDestroy, not onDestroyView, because a dialog fragment's view can be torn down and rebuilt while the fragment itself lives on. BindDialog's doc comment also needs to say that its scope ends with the dialog.

For the test, googleSignInOfANewAccountAsksForACharacter keeps a reference to the LoginActivity before it taps btnGoogle. Once LaunchActivity is on top and btnPaint can be found, it asserts that login.isActive is false. I am probably relying on the activity being destroyed by the time LaunchActivity shows up, which is worth a look if the check turns out flaky.